Several actions in the shared click handler don't work with the rest of the app. Marking a reading plan complete, the "refresh" on the notes screen, and the bottom-sheet buttons on the chapter, note and music player screens still use the old store calls, the old bottom-sheet dialog type and an old notes refresh listener. These actions need to build and run end to end against the current store and dialog classes. Each must keep its present behaviour: the plan saves before the list reloads, the sheet always closes, and an empty token skips the request.

This class is one View.OnClickListener that switches on a case number and casts target and data to whatever each case needs. Case 5 marks an ObPlan complete, saves it, resets plansFragment.pageOffset to 0, reloads with loadPlans(0) and dismisses the plan dialog. Case 4 reads the user token via androidx.activity.n_2.I(), calls beginRefresh on NotesActivity, shows the "Refreshing- Please Wait!" toast, sends a refresh request only when the token is not empty, and then dismisses the sheet. Cases 3 and 2 start PayDetail and TokenActivation with flag 0x4000000 from a bottom sheet. Case 1 follows the same token rule as case 4 for the music player.

The problem is that these cases depend on types and calls that the rest of the code no longer uses. The save in case 5 goes through j.c(ObPlan.class).g(obPlan). Other code now stores and queries objects with n_2.j.boxFor(...).put(...) and boxFor(...).query(), as the new repository lookup and the audio test setup do. The bottom sheet is cast to a class named b_2, which is an unclear name. The tests open these sheets as com.google.android.material.bottomsheet.BottomSheetDialog, so the casts need to match that real type, or every sheet case fails with a ClassCastException. Case 4 builds a NotesRefreshListener, and I'm moving it onto the refresh listener in app.listeners3, which probably takes over handling the notes refresh response.

One detail: a PaymentRefreshListener from app.listeners is already imported. So I'll write the app.listeners3 one with its full name rather than import it, to avoid a name clash. The NotesRefreshListener import then goes away. I could rename one of the listener classes instead, but that touches more files than this fix needs. I'm also keeping the fully qualified BottomSheetDialog in each case to match how the file already names the type.

The behaviour must not change. In case 5, setComplete(true) and the put must still happen before the reload, so the reloaded first page shows the plan as complete. In cases 4 and 1, an empty token still shows the toast and still dismisses the sheet, with no request sent. In cases 3 and 2, the sheet is dismissed after the activity starts. I still need to check case 1's refresh call, since it isn't part of this edit, and confirm that the app.listeners3 listener accepts a NotesActivity in its constructor.

Tests should check that tapping "complete" on a plan persists the flag, so that a later boxFor(ObPlan.class) read shows it as complete and the list reloads from offset 0. They should check that the notes refresh with an empty token shows the toast, dismisses the BottomSheetDialog, and sends no request. With a token present, the request should be made and handled without a crash. For the chapter and note sheets, a test should assert the started intent targets PayDetail or TokenActivation and that the sheet is closed.